The dialog's background image loading in SignAgreementDialogView is written as an unreadable chain of one-letter calls on the image loader, like other image-loading call sites. It should read in descriptive terms, such as priority, animation and caching, so maintainers can see and safely adjust what it does.

Right now, when dynDialogParams.backgroundUrl is non-empty, the view gets the loader through a.a(), passes the URL to a(...), then calls d(3), b(false) and a(true), and hands a b.a callback to a final a(...). Nothing there says what each step means. The same loader is used in BioassayFragment2, which is moving to the named API in the same pass. Those call sites suggest a mapping: ImageLoader.getInstance() for the instance, load for the URL, setAnimated and setCacheable for the boolean flags, into for the callback.

I want a one-to-one rename with identical values, not a restructure. I map d(3) to setPriority(3), keep the false/true flags in order, and keep the b.a callback and the PatchProxy guard as they are. There is no with(context) call here, which matches the original chain. The thing to check is that the named methods really wrap the old letter calls in the loader. A test or a quick manual run should confirm the background still loads with the same priority, no animation and caching on, and that nothing is requested when the URL is empty.